The draggable floating view has two bugs. Tapping it opens the image URL rather than the configured jump link. Loading the image can crash whenever Glide returns a drawable that is not a BitmapDrawable, such as an animated GIF. The tap should open the jump link, and loading should work for any image.

Right now `loadImage` asks Glide for a Drawable and casts it to `BitmapDrawable` to get `bitmap`. If the URL points at a GIF, or Glide hands back some other drawable type, that cast throws a ClassCastException. Everything after it only needs a Bitmap for `getWidth`/`getHeight` and drawing. Calling `asBitmap()` and targeting `SimpleTarget<Bitmap>` makes Glide decode straight to a Bitmap, so there is no cast. An animated image then shows as a single frame, which is fine for this view. I keep the existing bounds logic in `onResourceReady` as it is.

The click branch checks `imageUrl` and navigates to `imageUrl`. That is a mix-up: the view should go to `jumpUrl`, so I switch both the null check and the `Nav` target to `jumpUrl`. I should confirm that `jumpUrl` is a field with a setter and that `Bitmap` is imported. A test should check that a tap navigates to `jumpUrl` and does nothing when it is null, and that a GIF URL loads without crashing.